The certificates screen and several other screens call the utility library's toast and JSON helpers through unclear one-letter method names such as `l`, `d` and `b`. Nobody can tell what these calls do without looking them up, and they break if the library is updated. These screens should use the library's normal, descriptive toast and JSON methods. Messages, request bodies and parsed results must stay exactly as they are now.

In `MycertificatesFragment`, the certificate list request builds its body with `GsonUtils.d(metaParams)` and reads the reply with `GsonUtils.b(result, MyCertificatesDetailDownModel.class)`. The download-finished message and the storage-permission-denied message both go through `ToastUtils.l`. These names say nothing about what they do. The other screens do the same: login, complaints lists, dispose details and the approval adapter all call `d_2.d` and `d_2.b`, and login also calls `m.l`. So I am fixing this across all of them together instead of only here.

The code already shows how each helper is used. `d` takes a map and returns the body string, `b` takes a string and a class, and `l` takes a message. That matches `GsonUtils.toJson`, `GsonUtils.fromJson` and `ToastUtils.showShort`. I am not writing local wrappers around the odd names, because that would only hide them one level deeper.

In the fragment's reply handler, `model != null && model.Data != null` stays where it is. It still has to cover a null result when `fromJson` gets an empty reply. `postRefreshLayout.u()` also has an unclear name, but it belongs to the refresh layout, not to these helpers, so I leave it alone for now. I still need to check that `showShort` uses the same toast length as `l` did. I also need to check that every import in the other files points to the real class names.

A test should pin down three things. The JSON sent for `metaParams` must be unchanged. The same reply must still parse into `Data`. Both toast texts must still appear exactly as before.